On the AI music detail screen, a finished song can be played, but its seek bar and its current-time and total-duration labels never move. The share button on the song does nothing. The song's "more" button deletes the song at once, with no report or download choice, unlike the other detail screens. Each finished song should show live playback progress and length, publish when shared, and offer report, download and delete from "more".

Today AiMusicDetailFragment only binds the task's visual state in onViewCreated: generating, failed, or the play-status button wired to togglePlay. Nothing feeds sbPlayer, tvCurrentTime or tvVideoDuration. The host activity's view model probably already exposes playProgress and playDuration in seconds, so I observe both with viewLifecycleOwner. This keeps the observers from outliving the fragment's view. Progress sets the seek bar's progress and duration sets its max. Both times pass through UIUtils.formatDuration after multiplying the seconds by 1000, since that helper probably expects milliseconds. I reach the view model through the activity cast and return early if the host is something else. Binding stays null-safe because observers can fire around view teardown. The shareButton listener goes in bind(), so it is rebound when the activity refreshes the task from the server, and it calls publishTask on the activity's view model.

The activity changes alongside this. ivMore opens a popup for finished songs offering report, download and delete, and still deletes unfinished ones outright. reportResult leads to a delete-after-report dialog. reportItem, publishTask and the progress LiveData need checking in the view model. A test should play a song and assert that the seek bar's max and progress and both labels update. It should also check that share publishes the task, and that each menu entry reports, downloads or deletes.